Tapping rows in several list screens is broken. The shared click handler still treats each row as an older model class: job groups, secretaries, service providers, visit fees, my admissions, time slots and the province/search picker. Those classes and fields no longer match what the adapters hold, so the handler fails to build or fails on the cast. Each tap should again open the right confirmation dialog with the right text, write the right ids to Global, and start the right follow-up action. Nearly every management screen depends on this path.

Today the click handler switches on a view type and casts the tapped object to a fixed model per screen. For job groups that is JobGroupItem, read through name, code and title. Secretaries and service providers both use PersonItem, read through firstName, lastName and providerId. My admissions uses UserAdmissionItem with type and user. Visit-fee selection uses VisitFeeOption with amount, name and priceText. Time slots are read through hour. The province dialog reads SearchItem.index, code and parentCode. Each ErrorDialog also gets the host activity's loader field.

The rest of the project has already moved to other models and field names. The request task imports AccountItem2, SecretaryItem and VisitFeeItem. The adapter now binds my-admissions to filteredItems. AdmissionOperation is the enum for admission operations. So the objects that reach this handler are no longer the classes it casts to, and the fields it reads probably no longer exist. I can't fix this by adding adapters or shims around the old types, because the backing lists hold the new types. The handler has to cast to the real row types and read their real fields.

The mapping per screen is as follows. The job group dialog text becomes groupName, expertiseName and subExpertiseName, joined with the same separator string. Secretaries show fullName and idCode. Global.selectedProviderId now comes from the item's id, and sectionId still feeds Global.selectedSectionId. Service providers show only fullName. The visit-fee list shows FormData.fee where it showed value. For my admissions the branch keys on status, with the same thresholds: 2 runs ServerTask mode 7, above 2 opens ActivityFactor, below 2 does nothing. The ActivityFactor extra is now filled from factor. For slots the cancel mode depends on status being at least 7, and otherwise gives CancelAdmByID, using AdmissionOperation values. In the province dialog, position replaces index, and the drill-down calls become showLevel and selectItem. ListItem and ListSection now expose id and name, and ItemEntry exposes name. The extra field copied onto Global.selectedItem becomes title where it was parentCode.

The activities renamed their task field as well. The dialogs must receive dispatcher on the job group, secretary and section lists, and pendingTask on the service provider and visit-fee lists. The select-visit-fee owner keeps loader. The my-admissions activity's pageSize becomes listSize. The stale imports go: JobGroupItem is kept, while PersonItem, AdmissionSearchAction, UserAdmissionItem and VisitFeeOption are dropped. The new model imports come in. I still need to check that SecretaryItem and VisitFeeItem resolve in this file, since they are referenced but may need explicit imports.

There is one behavioural edge. VisitFeeItem.fee is a string, so the amount added to selectedIndex comes from Integer.parseInt. An empty or non-numeric fee would throw instead of adding zero, so I want to confirm what that field holds. The title text for case 8 still overwrites searchItem.title after copying it into Global.selectedItem.title, so the order of those assignments matters. Drill-down still depends on groupIndex and childIndex from earlier picks.

Tests should tap one row of each type and pin down these results:
- the dialog message strings built from the new fields
- the Global ids written for secretaries, service providers and picker selections
- the my-admissions branches at status values below 2, equal to 2 and above 2
- the cancel mode chosen for slot status 6 versus 7
- the running total on the visit-fee screen for a numeric fee string